In AclFileSystemOperations, a few spots carry needless ceremony. The ACL-entry list builder stores the built entry and the list in locals only to return them. Both owner-only permission methods declare the UserPrincipal outside the try block and assign it inside. Please tighten these spots for readability without changing behaviour, so the permission-setting logic is easier to read and review.

getAclEntryList builds one AclEntry from aclBuilder, wraps it in a list with Arrays.asList, and returns it. It goes through two throwaway locals, aclEntry and aclList, that add nothing. I can return Arrays.asList(aclBuilder.build()) directly. The result is the same: a fixed-size list holding the single entry, and the null check on flags still runs before the build.

In the two methods that give the owner sole write access, one for regular files and one for directories, user is declared before the try and assigned on its first line. From what is here it is used only inside that block, so I can declare it where it is assigned. I should still confirm that nothing after the try, such as a catch handler or later statement, reads user, because narrowing the scope would break that. The existence and type checks before each try stay as they are, and so do the error messages and the setAcl calls that replace the whole ACL. No callers need to change. Existing tests are the right guard: they should show that a file or directory ends up with exactly one owner ALLOW entry with the expected permissions, and that the wrong path type still raises IOException.